Timer and delay subscriptions across the app use an observer class kept in the app package. A shared observer base already exists in the base module's http package. Move every such subscription onto that shared base, so there is one common observer type and one place to maintain it.

Right now tryShowLogin in H5ModuleTokenExpired starts a one-second Observable.timer, moves to the main thread, and subscribes with a DisposableObserver<Long> from com.prisalin.agentapp2. Its onNext calls super.onNext before doing its own work. The same pattern shows up in other places: CarouselDialog, the scan views, AddressPresenter, ScanHelper, MessageNetEditText and others. Most of them pass a CompositeDisposable or a loader into the constructor. Here the no-argument constructor is used. I want all of these to extend com.prisalin.modulemarketbase.http.BaseObserver. It probably offers the same constructors and callbacks, and swapping the import lets each anonymous subclass stay as it is. I still need to confirm that BaseObserver has a no-arg constructor and an overridable onNext that does nothing harmful when super is called. I also need to check that its onError handling suits a plain timer and is not tied to HTTP responses.

In this file the change is small: replace the import and the type name in the subscribe call. I don't want to keep the old class around as an alias or subclass. Using the shared base directly makes it clear which type everyone relies on. Other call sites pass things like loadingDialog4 or a loader. Those need a check that BaseObserver takes the same argument types, which probably has to hold before the old DisposableObserver can go. A test should check that the login prompt still shows about one second after tryShowLogin runs, on the main thread. For the callers that pass a composite, it should also check that clearing the composite cancels a pending timer.